When the top hint is on, the edit field draws its hint twice, and with the top hint off it shows no hint at all. The platform hint should appear except while the top hint is on and the field is focused, so the hint is always visible exactly once.

Right now `refresh()` sets `view.hint` to `hint` when `hintEnabled` is true and to null otherwise. That is the reverse of what the class comment describes. With the top hint on, the platform hint is drawn underneath it. With the top hint off, the field loses its hint entirely. The platform hint should only disappear when the top hint is actually drawing it, which is when the top hint is on and the field is focused. So the condition becomes `hintEnabled && view.isFocused` gives null, and everything else gives `hint`.

An unfocused field with the top hint on now shows the platform hint. That is harmless once the field has text, because the platform hint only renders while the field is empty. I am updating the comment to say this. The logic now depends on focus, so `refresh()` has to run on every focus change. Whether a focus listener calls it still needs a look. A test should check all four combinations of `hintEnabled` and focus, and that `alpha` still follows `enabled`.